Overlap tests between rectangles give wrong answers when a rectangle is not square: long, thin or rotated rectangles can be reported as overlapping when they are apart, or missed when they touch. Anything built on this check, such as picking or collision queries, then misbehaves. The test should be correct for any rectangle shape.

In the `projectionIntersects(Rectangle r, Vector2f axis)` overload, `r` is projected onto `axis` through its two diagonals. The first, `rdiag1`, is `lengthVector + heightVector`, which is correct. The second is taken as `rdiag1` turned 90 degrees, `(-y, x)`. That only matches the real second diagonal, `lengthVector - heightVector`, when the length and height vectors are equally long, which means the rectangle is a square. For any other shape it is a different segment. It can reach further than the rectangle does or fall short of a corner, so the projected extent is wrong in either direction. I will build `rdiag2` straight from the rectangle's own vectors, as `lengthVector - heightVector`, and fix the comment so it no longer claims a rotation.

This leaves squares with the same projected extent as before. A zero height makes both diagonals equal to the length vector, which still gives the right extent. Callers keep the same signature.

A test should pin this down with a long, thin rectangle, rotated or not. Put a second rectangle just beyond its long side, where the turned diagonal would wrongly reach it, and the check should report no overlap. Also add a pair that does overlap and that the old check would miss, and expect a hit.